In `DataUtils.isContainNSFW`, the local result flag is spelled `isNfsw` instead of `isNsfw`. It is easy to misread and makes the code harder to search next to all the correctly spelled `nsfw` names around it. Please fix the spelling so the naming is consistent. The method must behave exactly as it does now.

`isContainNSFW` keeps a local boolean, currently named `isNfsw`, that starts false. It returns that value early when `isOpenNsfw()` is off. It picks either the 18+ list (the cached `nsfwList18`, or `getNsfw18Data()` when the cache is empty) or the other list, and scans the chosen list backwards for a lowercase substring match, setting the flag and breaking on a hit. On the non-18 path it also returns early when the prompt contains "sundress". The only problem is the transposed letters in the variable name. Every other identifier here uses "nsfw", so `isNfsw` looks like a typo and breaks searches for "nsfw".

The fix is a plain rename to `isNsfw` at each place the local is declared, assigned and returned. Nothing about control flow, list selection or the "sundress" handling changes. Because the variable is local to the function, no callers are affected. Other files in this change may have similar spelling fixes, and I should check them separately. If tests exist, they only need to confirm that results are the same before and after: a matching prompt returns true, a clean prompt returns false, and the "sundress" prompt on the non-18 path returns false.